The config refresh that runs when the app comes to the foreground still passes the old refresh-reason value. The config agent's refresh entry point now describes the trigger as a lifecycle event. This call site should pass the foreground lifecycle event so the code compiles and the foreground refresh keeps working.

Right now AccessServiceImpl looks up the SdkConfigAgent through NetflixPlatformProvider's service manager. It then calls refreshConfig with ConfigRefreshReason.AppForeground. The agent's API has probably moved to a LifecycleEvent type in the same config package, with Foreground as the matching value. That leaves this import and this argument out of date. The fix is a straight one-to-one swap of the import and the value. I am not going to add an adapter or keep the old enum alive, because that would only put off the migration. Nothing else in the method changes. The non-null assertion on configAgent stays exactly as it is. If the agent is missing, the call still throws just as it did before.

Other callers of refreshConfig and other users of ConfigRefreshReason probably need the same update, and I still need to look for them. The related crash-reporting test now clears the queued envelopes before it runs. It also expects exactly one sent envelope, so events left over from earlier tests can no longer leak into it. A test for this path should confirm that foreground entry triggers a refresh with LifecycleEvent.Foreground.